RequestItemCallback fails to compile against the consolidated networking layer. The ApiCallback base it extends now lives in a single shared package, with one success hook that every callback overrides. The consult state fields it touches have also been renamed. The callback needs to keep working. It should store the loaded request and start a single doctor-info load.

Today the callback imports ApiCallback from app.network.callback and overrides onResponse. On success it stores the request through consultState.setRequest. It starts loadDoctorInfo only when pendingDoctor is null, and then calls markDoctorLoading. The sibling callbacks used a mix of onResponse, handleSuccess, handleResponse and onSuccess across several ApiCallback packages. They are all moving to app.net.ApiCallback with onSuccessResponse, so this one has to follow. I only rename here and keep the logic as it is. I point the import at app.net, rename the override, and use the consult state's setCurrentRequest, doctorId and setDoctorId. The guard keeps its meaning: if a doctor id is already set, no second load starts. The comment about "none pending" still fits.

One thing is worth noting. Once set, doctorId probably never resets here, so a later request with a different doctor would skip its load. I leave that for a separate look. A test should check three things: the first response triggers exactly one loadDoctorInfo call, a repeat response triggers none, and the current request is stored.